The show actions in ad.request.state have drifted apart. Each one reaches the mediator through a different API: activityTracker()/currentActivity() or activityProvider(), showController() or adShowManager(). Each one also logs through a different helper and tag: logShowError with CoreTags, logError with coreLogTag, reportError with CoreLogging. Several of them still import types and native view classes from old packages. The native show action should be aligned with the current mediator, logging and ads-package APIs so that it builds and reports errors the same way as the other show actions.

ShowNativeAdAction2 looks up AdapterHolder twice through ComponentRegistry. A null holder logs and returns. A null second lookup only logs, and the activity null check returns right after. Today it logs through logShowError with CoreTags.defaultTag(). It gets the activity via activityTracker()?.currentActivity() and the controller via showController(). It imports AdType from types and NativeAdView from nativead. Those names no longer match what the rest of the package uses. ShowBannerAction already calls ErrorReporter.reportError and activityProvider?.activity, so the target shape is clear.

I'll make the same substitutions here that the rewarded, app-open and banner actions get. The logging call becomes ErrorReporter.reportError with CoreLogTags.coreTag, passing positional arguments to match the others. The activity comes from activityProvider?.activity and the controller from the adShowController property. AdType now comes from ads.common. The native view builder becomes NativeAdContainer.Builder from ads.nativead, still wrapping NativeAdViewContainer(activity). I could wrap these lookups in a shared helper instead. But the sibling files keep the inline pattern, and a rename-only pass keeps behaviour identical and is easy to review. The double lookup and the log-then-fall-through on the second null stay as they are. Folding them together is a separate cleanup.

Control flow stays the same. The view is built inside executeSerially, and only then does executeNow call show. So the show still cannot start before the view exists. The error messages and the "Unable to show ${AdType.NATIVE} ad." text stay unchanged. I still need to check that AdapterHolder really exposes activityProvider and adShowController as properties, and that NativeAdContainer.Builder takes the container the same way. A test should pin down three things. A missing component reports under coreTag and shows nothing. A null activity reports "Activity instance is required" and returns. A valid setup calls adShowController.show with this adId.